Players can pull or move items out of the team GUI pages ("§7GUI | Seite …"), including the filler glass, so the menu can be looted or broken up. Every slot on those pages should stay locked. The gamemode column also needs an adventure option at slot 40, placed on the page reached by the page arrows the same way as on the first page.

Right now the click handler in Interact only reacts to items that have a display name. Any click on an unnamed item returns early, and nothing cancels the click, so filler panes and other slots can be taken. The fix is to cancel the event whenever the inventory title starts with "§7GUI | Seite", before the display-name check. I do this instead of cancelling inside each named-item branch because those branches never reach unnamed slots. Prefix matching covers every page title. One edge case: clicks in the player's own inventory while the menu is open also get cancelled, since getInventory returns the top inventory. That is acceptable here.

The page that inv3 rebuilds has to match the layout Test builds, which now puts adventure at slot 40. So inv3 puts g2 at 40 instead of the filler g. I still need to check that g2 is the adventure item and that a click handler exists for it. The layout comment also gains slot 40. A test should confirm that clicking filler and named items on every page leaves the inventory unchanged.